The edit-registration screen has three problems. The session-expired reply from the server is never handled: the check looks for a lowercase "status" key while the server sends "Status". The result is that a user whose session has expired is not logged out. The save request builds a new Volley request queue every time instead of using the app's shared queue. Opening the search list more than once keeps stacking extra text listeners on the search box, so filtering runs several times and may use stale lists. All three should be fixed so logout works and repeated use stays clean.

The save handler in EditMyRegistrationActivity reads the response by calling response.getString("Status") for the "1" and "0" branches. The third branch, which should log the user out through Database.logout() and SessionSharedPreffrence.logoutUser(), calls getString("status") in lowercase. JSONObject keys are case-sensitive, so that branch can never match the capitalised key the earlier branches read. If the key is missing, getString probably throws a JSONException, which ends up in the catch. Either way the logout path is dead code. The fix is to use "Status" so all three branches read the same key.

The request is sent through Volley.newRequestQueue(this).add(...). Every call creates a new RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. The project has a DorriNex class in the others package. I expect it to be an application singleton with getInstance() and addToRequestQueue(), but I need to confirm that before routing the request through it. Using the shared queue avoids leaking a queue on every save. Once no other code in this file uses the Volley import, it can go. The 5000 ms timeout with zero retries stays as it is.

The textChange(listItem) method calls editTextSearch.addTextChangedListener with a new anonymous TextWatcher each time it runs. Since it runs whenever a list is shown for searching, the watchers pile up. Each one captures a different listItem, and all of them fire on every keystroke. I keep the current watcher in a field, remove it before building a new one, and then add the new one. Removing by reference is the simplest approach. Swapping the list inside one long-lived watcher would also work, but it would mean restructuring the filtering code more than needed. On the first call the field is null, so I guard the remove with a null check.

For testing, I would check three things. A mocked response with Status "3" should trigger logout and finish the activity. Calling textChange twice should leave exactly one watcher that filters against the most recent list. Several saves in a row should reuse the same queue instance.